The registration request object in the http.vo package keeps its own copy of the user name and password fields, along with their getters and setters. Account already carries these credentials. Registration should reuse that definition instead of duplicating it, so the two cannot drift apart.

RegisterVo declares private userName and password fields and hand-written getUserName/setUserName and getPassword/setPassword. It also holds referee, company and province fields. The credential pair is the same thing an Account represents. I'm told no other code file changes with this one, so Account probably already exists in the same package and exposes userName and password with getters and setters of the same names. I'll confirm that before relying on it. If it holds, extending Account is simpler than keeping a parallel copy. Wrapping an Account field inside RegisterVo would instead change the serialized shape of the request.

After the change RegisterVo keeps only its registration-specific fields, their getters and setters, and the no-arg constructor. Callers that use getUserName or getPassword on a RegisterVo keep compiling through inheritance. Still to check: any JSON or form mapping of the request must pick up the inherited properties, and Account must have an accessible no-arg constructor. A test should bind a registration request and assert that userName and password populate alongside refereeUserName.